Calling EmailCodeSentDialog.showMessage from a background thread does not work as promised. Its comment says posting to the UI thread lets callers on other threads use it, but the dialog is built on the caller's thread before anything is posted, and a Dialog constructor needs a looper. Callers off the main thread should get the dialog shown, and a test should guard this.

At present showMessage calls dismissShowing, then builds the EmailCodeSentDialog and stores it in showingDialog right away on the calling thread. Only the show() call goes inside activity.runOnUiThread, where the isFinishing and isDestroyed checks are repeated. On a worker thread with no looper, the Dialog constructor probably fails before the runnable is ever posted, so the "callers on other threads" promise in the comment is broken. I considered preparing a looper for the caller, but that only hides the problem. The simplest fix is to move both the construction and the showingDialog assignment inside the posted runnable, after the finishing checks. That also means a dialog is no longer built for an activity that finishes before the runnable runs. The side effect is that showingDialog is set later than before. A dismissShowing call made before the runnable runs will not find the new dialog. That ordering needs a look but is probably acceptable. I will rewrite the comment to say the dialog is built on the UI thread because its constructor needs a looper.

In LoginScreensTest I will add a test that sets up a RegisterActivity and calls showMessage from a plain Thread. The test joins that thread, idles the main looper, and then asserts that ShadowDialog.getLatestDialog() is an EmailCodeSentDialog and is showing. The test needs imports for Dialog, Looper, ShadowDialog and the dialog class.